In the "my orders" list, when I pick another business type from the title spinner, the old rows stay on screen, and stay tappable, until the server answers. They should disappear as soon as the new business is chosen, so nobody opens an order that belongs to the previous selection.

OrderListSearchActivity resets its paging when the selection changes or the list is reloaded: it sets pageCode to 0, clears busiLists and hides ll_order_status_sort. It never tells myAdapter that the backing list changed, though. The ListView keeps drawing its stale children until the next notifyDataSetChanged, which probably comes only after the new response arrives. In the gap, the visible rows no longer match the data, and tapping one could index into an empty list. The fix is to call myAdapter.notifyDataSetChanged() right after each busiLists.clear(). That covers both reset paths, the one that runs on reset and the one that reloads before loadData(). Delaying the clear until the response arrives would leave old, clickable rows on screen, so I'm not doing that.

The test places one pickup order and opens the all-orders list. It waits for exactly one row, then sets sp_title to position 2, a business with no orders. After a short wait, before any reply can repaint the list, it asserts that the ListView has zero children.